The throughput quality evaluator's fields and method have generic names (average, sample counts, poor/very-poor thresholds), yet the value is really an error rate. Callers already report it as a fail rate and fail count. Names across the network-quality classes should say what the values mean, with the quality classification left exactly as it is.

Today `evaluate()` treats the value as missing (-1) when `sampleCount` is below `minSamples`, which yields UNKNOWN. Otherwise it returns VERY_POOR above `veryPoorThreshold`, POOR above `poorThreshold`, and GOOD for anything else. `QualityNotifier` repeats that same -1 rule to fill `failRateValue`, and it puts the evaluated quality in `failRate` and `sampleCount` in `failTimes`. So the value is an error rate, the count is a total, and the thresholds are error-rate limits, but nothing in the names says so. I will rename the fields to error-rate terms, rename `evaluate()` to `getCurrentQuality()`, and rewrite the doc comment to match. `windowSize` is never used in the method. I will call it `failureCount`, but whether that name fits how it is filled elsewhere still needs a look.

This is a pure rename. The comparisons stay strict, so a rate exactly at a limit still falls into the better class. A total exactly equal to `minCount` still gets evaluated. The notifier's copy of the -1 rule has to follow the new names, and so do the comments in the bandwidth and RTT detectors. A test should check both boundaries and the UNKNOWN case.